In the preview screen, the three media pages (pictures, videos, emergency videos) are selected and handled using bare numbers 0, 1 and 2 in several places. That happens in the tab icon click handlers, in the delete-confirmation call, and in the switch that picks which list and adapter to remove items from. Elsewhere the same class already refers to these pages by named indices. The numbers and the names can drift apart if the page order ever changes, so a tap or a delete could act on the wrong page. Every place should refer to the pages consistently by name.

Right now this fragment mixes two ways of naming the same three pages. The deleteMul switch already branches on PICTURE_INDEX, VIDEO_INDEX and EMERGENCY_INDEX. Inside each branch, though, it passes a hard-coded 0, 1 or 2 as the third argument to IsSureDel. The confirmation logic that IsSureDel runs then switches on that integer with case 0, 1 and 2 to choose between previewPicture, previewVideo and previewEmergency. It picks that page's list, adapter and grid view. The icon click listeners for iv_picture, iv_video and iv_urgentVideo, and the onClick(View) switch on view IDs, call viewPager.setCurrentItem with literal 0, 1 and 2.

The problem is the duplication, not a visible bug today. The named constants probably hold 0, 1 and 2, since the code behaves as expected. Still, nothing ties the literals to the constants. If someone reorders the pages or changes a constant, deleteMul would pick the right branch and then hand IsSureDel the wrong number. The user could confirm deleting pictures and have the video list and adapter updated instead. Tapping an icon could also open the wrong page. The page identity needs to come from one source.

My approach is to replace each literal with the matching constant: setCurrentItem in both click paths, the third argument to IsSureDel, and the case labels in the inner switch. I considered having IsSureDel take the fragment or adapter directly instead of an index. That would be a bigger reshuffle of the deletion flow than this cleanup needs. Using the existing constants keeps every signature and call order as it is. Since deleteMul already uses these constants as case labels, they are compile-time constants, so they work in the inner switch too.

The inner switch probably has a default or falls through with list, adapter and gv left null, as they start that way. Its behaviour for an unknown index doesn't change here. The argument IsSureDel receives is still the index that deleteMul matched on. I should also check that the constants line up with the order in which the pager adapter registers the picture, video and emergency fragments. The setCurrentItem calls are only right if the constants match that order. That ordering belongs in the pager setup, and I'll look at it there rather than assume it.

deleteMul is called with viewPager.getCurrentItem(), which is already a page position and so compares directly with the constants. I'll search the file for other bare 0, 1 and 2 values used as page positions, for example in onPageSelected or tab-selection callbacks. I'll convert them too if they mean the same thing.

A test should check that clicking each of the three icons moves the pager to the page whose fragment matches that icon. It should also check that a multi-select delete on each page removes items from that page's list and refreshes its adapter, leaving the other two pages alone. A check that the constants agree with the pager adapter's fragment order would catch any future reordering.